The form-encoding code in NetConnect has some needless clutter. It builds each key=value pair in a throwaway local before appending it, and it calls toString() on a value that is already a String before writing the body. Tidy these up so the code reads plainly, without changing the request body that gets sent.

Right now the loop over the JSONObject's keys URL-encodes each key and value as UTF-8 and joins them with "=" and a trailing "&". It stores that in a local called temp and then appends temp to encodeValue. Later, encodeValue.toString() is passed to DataOutputStream.writeBytes. Since encodeValue is a String, both the temp local and the toString() call do nothing. I am folding the append into a single statement and passing encodeValue straight to writeBytes.

The output has to stay the same byte for byte. That means the same key order, which follows the JSONObject iterator, the same trailing "&", and the same ASCII-only body that writeBytes sends unchanged. I am not switching to a StringBuilder or dropping the trailing "&", because either one would go beyond a cleanup. A test should check that {a:1,b:2} still encodes to "a=1&b=2&", and that a non-ASCII value is still percent-encoded as UTF-8.